In the paging controller, the method that starts a list reload is called `isRefreshing()`. That name reads like a state query, so calls such as reloading after a tab change or a delete look like no-ops. Rename it so its name says it triggers a refresh, and update every caller.

In PagingController, `isRefreshing()` returns `refreshLayout.autoRefresh()`. Its own comment says it starts a refresh: the layout shows its header and calls the refresh listener. In this activity it runs at the end of setup, on every tab selection after `selectedMatchType` is updated, and after a delete when `deletedCount > 0`. Anyone reading `refreshHelper.isRefreshing()` as a bare statement would think the result is thrown away and the call does nothing. So I rename the method to `autoRefresh()` to match the layout call it wraps. I keep the boolean return type and the body as they are. I do not add a second method, because a "refreshing" name would still mislead.

The rename reaches every caller. That includes GroupListActivity, the SB and SP list screens, and the report fragments, and one of them passes the method as a reference (`pager::autoRefresh`). The setup method's doc comment, which says to call it before setRefreshEnabled and this method, needs the new name too. Behavior stays the same, so the project compiling is the main check. A useful test would confirm that switching tabs or deleting at least one keyword still reloads the list.